On timed levels the countdown keeps running while a dialog covers the board. Opening the give-up/pause panel should stop the clock, and closing it should let the clock run again, so players don't lose time they cannot use. Separately, the power-up dialog's use button should read "Use" when the power-up is usable, not show a purchase price.

Today `updateTimers` in `LetterGridControl` only checks `isPaused()` before running down `dropTimer` and the level's time. A dialog on the game screen, such as the give-up panel opened with DPAD_LEFT, doesn't pause the grid, so the clock ticks on behind it. I don't want to drive the grid's paused state from the dialog: that state probably has meanings of its own, and I would have to keep it in sync when dialogs open and close. Instead, the update step, where it already bails out on `isPaused()`, can also ask `gameScreen.isDialogShowing()` (guarding against a null `gameScreen`). It stores the answer in a new volatile `held` field, because `updateTimers` is read from the timing thread. `updateTimers` then skips while `held` is true. Since `held` is recomputed on each update that reaches that check, closing the dialog clears it on the next update.

For the power-up dialog, its `updateButtonLabel` override shows the price label whenever it isn't in purchase mode. That is why the use button shows a price, so I'll drop that override and the `updatePriceLabel` helper it relies on. Tests should check two things on timed level 9: `timeRemaining` stays frozen for over a second while the panel is open, and it drops after tapping `closeButton`. The swap dialog's `useButton` should read "Use".